On the document detail screen, failures leave the user stuck. If the detail request, a page of images or the collect request fails, the progress dialog keeps spinning and nothing explains what went wrong. Before the detail has loaded, the introduction and share buttons can crash the screen. Scrolling to the bottom while a page is still loading can ask for the same next page more than once. A failed page also moves the page counter forward, so that page is skipped. Wanted: the dialog closes and the reason is shown, buttons do nothing until a detail exists, and each page is asked for exactly once, with a failed page retried.

Today the `onError` callbacks in `DocumentDetailActivity` only print the stack trace, or do nothing in the page loader. The non-success branch of `initData` toasts `t.msg` but never calls `closeProgressDialog()`, so the dialog stays up. The introduction button and `toShare()` dereference `document!!`, and `document` stays null until `initData` succeeds, so tapping them early throws. Besides `isSlideToBottom()`, the scroll listener only checks `images.size > 0` and `images.size < totalCount`. Several `onScrolled` calls arriving before the next page returns each do `page++` and call `getPdfImage()` again.

The fix for the dialog and messages is to toast `e.message` and close the dialog in each error path, including the collect one. For early taps I return from the introduction click when `document` is null and turn `toShare()` into a `document?.let`. Hiding the buttons until load is the other option, but the guard is smaller and the existing comment already explains the null. For paging I considered an in-flight flag. I chose the condition `images.size >= page * pageSize` instead, because it uses state the activity already has: while page N is outstanding, the size is below N × pageSize. A failed page has to decrement `page` (never below 1), both in `onError` and in the non-success branch, or this same check would block every later request. `initData` clears `images` but never notifies the adapter, so I add `notifyDataSetChanged()` there too, keeping the list view consistent with the emptied list.

One edge case: a final partial page satisfies `images.size < totalCount` only while pages are missing, so the new check doesn't stop the last page. Page 1 failing leaves `page` at 1, so the user can try again.

The test should cover several cases. A 500 on the detail request shows "服务繁忙" and closes the dialog, and a failing resume closes it again. Tapping introduction and share before a detail leaves no "Introduction" fragment and starts no activity. A failing collect closes the dialog. To pin the paging, I fire two scroll callbacks from an adapter observer the moment 10 images arrive. After `images.size == 12` and `page == 2`, exactly one page 2 must have been asked. Then a show-more that fails must toast an error and leave `page` at 2.